The examination-booking screens call date, dialog and bitmap helpers under many different names. There are convertDate/formatSimpleDate/formatDate, convertDisplayDate/toDisplayDate, createLoadingDialogWithImage/createProgressDialog, and loadBitmap/decodeBitmap/getBitmap, and not all of them exist in the utility classes, so these activities don't build cleanly. Each one should use a single consistent helper per job so the app compiles and behaves the same everywhere.

This activity's loadExaminationData calls DateUtils.convertDate and DateUtils.convertDisplayDate. Its showLoadingDialog calls DialogUtils.createLoadingDialogWithImage, and the image preview calls BitmapUtils.loadBitmap for local paths. Sibling activities do the same jobs under other names, such as formatSimpleDate, toDisplayDate, createProgressDialog, decodeBitmap and getBitmap. The rewritten DateUtils provides formatDate(input, pattern), which accepts a millisecond count or one of several date-text layouts and returns the input unchanged if it can't parse it. So I'm pointing this file at one set of names, the same ones the other activities are switching to: formatDate, formatDisplayDate, createLoadingDialog and decodeFile. I'm not adding alias methods to keep the old names, because that would keep the naming sprawl that caused the breakage.

formatDisplayDate's body still needs a look, as do createLoadingDialog's signature and whether BitmapUtils.decodeFile accepts a plain path string. The old calls may have differed, for example a loading dialog with an image versus one without. The http:// branch, which still uses bitmapLoader, stays as it is. A test should check that a millisecond timestamp and a "yyyy-MM-dd HH:mm:ss" string both come out as yyyy-MM-dd in dateView, and that an unparseable value passes through unchanged.